Screen views that go to Firebase Analytics carry no artist. Events from the screens are tagged with the artist of the app build, but screen views are not, so screen traffic cannot be split per artist build the way events can. Every screen view should reach Firebase with its screen name and the artist, under the same conditions as events: only when analytics is enabled, and with the current user's id set. Datadog tracking of screens and events should behave as it does today.

Today `EventsTrackerImpl` has two Firebase paths. `trackEvent` checks `datadogManager.isAnalyticsEnabled`, sets the Firebase user id from `datadogManager.currentUser()`, and logs the event with the artist slug from `R.string.artist_slug` appended under the key "artist". `trackScreen` makes the same check and sets the same user id, but then calls `logScreenView(name)` with no parameters. The artist never reaches a screen view. The cause is simply that the two paths were written separately.

I could add an artist parameter to `logScreenView`. I would rather send screens through `logEvent` as a "screen_view" event with a "screen_name" parameter, following Firebase's own naming for screen views. Then one private helper holds the analytics-enabled check, the user id and the artist tag, so the two paths cannot drift apart again. `FirebaseAnalyticsManager` no longer needs `logScreenView` or the default empty params on `logEvent`, so those go. Any other caller of `logScreenView` still needs a look. The companion constant goes too, since "artist" is now used in one place, and I rename `artistSlug` to `artist`.

One edge case: because the artist is added with map plus, the build's artist replaces any "artist" key a caller passes in. That matches what events do today. The Datadog calls stay as they are: `datadogManager.trackEvent` and `trackScreen` are still called unconditionally from here. A test should check three things. With analytics on, `trackScreen` records a "screen_view" event carrying "screen_name" and "artist", and sets the user id. Events still get "artist". With analytics off, nothing goes to Firebase while Datadog is still called.